The progress-dialog fields across the activities carry arbitrary numeric suffixes, such as progressDialog16 in the query-result screen and others numbered 2, 9, 20, 21, 22 and 28 elsewhere. The numbers mean nothing within any single class and make the code look as if several dialogs are in play. Each activity holds only one such field. The field should be named consistently as plain progressDialog in every activity, including the doc comment that mentions it. This is purely for readability and consistency, so every screen's loading and dismissal behaviour must stay exactly the same.

In this activity, loadPatient shows a ProgressDialog stored in the field progressDialog16. Its Handler dismisses that dialog on both the error branch and the success branch. On success it then calls loadCounts, which reassigns the same field to a new dialog and dismisses it the same way. The doc comment on loadPatient names the field explicitly, because the reuse matters: the first dialog is dismissed before loadCounts overwrites the reference. The suffix 16 has no meaning inside this class. It is unclear what it ever tracked, and the class has only one dialog field.

I'm renaming the field to progressDialog everywhere it appears: the declaration, both show calls, the four dismiss calls, and the comment text. I'm not introducing a shared field in ActivityParent, even though every activity repeats the same pattern. A superclass field would change ownership and lifetime across many screens. A plain rename carries no behavioural risk. The same rename applies in the other activities with their own numbered fields, such as CStaticData, M06_I01_User_OPD, M12_I07_Certify, M12_I08_Certify_Confirm, M14_I02_Med_Notification_01 and M18_I02_Query_List. I still need to check each class for any existing member or local already called progressDialog that would clash, or be shadowed, after the rename. I also need to check inner classes, like the AsyncTask in M18_I02_Query_List, that reference the outer field.

Nothing here alters control flow. The dismiss-before-chain ordering in loadPatient stays intact, so the first dialog is still closed before loadCounts replaces the reference. There is no new logic to test, so a test would only pin down that behaviour is unchanged. The project should compile with no leftover numbered references. Loading this screen should still show one spinner for the patient fetch, then one for the counts, and each should close on both error and success.